Saving whiteboards reports success even when writing the XML fails. The caller only learns that the file could be opened, not that it was written. The file may also be left open after a failed write. Saving should report failure truthfully and always release the file.

Right now saveWhiteBoards builds a File, passes a new FileOutputStream straight into XMLService.convertToXml, and returns true. convertToXml returns void, catches every exception itself, and closes the stream only after a successful marshal. So a marshalling failure is swallowed, the caller still sees true, and the stream stays open. The outer catch only fires for a null name or an open failure.

I'll have convertToXml return a boolean: true after the marshal and close, false from its catch. saveWhiteBoards then returns that value. It holds the stream in a local and closes it in a finally block. On success the close runs a second time, after convertToXml has already closed the stream. That should be harmless for a FileOutputStream, but it's worth confirming. An exception from close would land in the existing outer catch. I could move the close out of XMLService instead, but its documented contract says it closes out, and other callers may depend on that. Those callers need checking for the new return type anyway. A test should check that a container that fails to marshal makes saveWhiteBoards return false, that a valid one returns true, and that a null name still returns false.